The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.media_list and R.ViewIds.review_video_consent. View IDs should instead be referenced through the standard R.id class that the resource system provides for them. Every binding should resolve the same views it does today through R.id. That includes the review media binding and the many similar bindings for shop, settings, filters, gift cards, and so on. The point is to get off the nonstandard holder so the bindings match how resource IDs are normally referenced and keep compiling against it.

Right now each bind method has a labeled missingId block. Before each lookup it assigns a constant from R.ViewIds to a local id. It then passes that id to a lookup helper, which is g8.b_2.a in this file and several others and ViewBindings.findChildViewById in the rest. If the result is null it breaks out, so id still names the missing view. In the review media binding this covers the upload image and video buttons, the video icon, the label, the list, the header, the video container and progress indicator, the scroll view, the consent view, and the nested rephrase-reason layout. The nested layout is fetched as a plain View and handed to its child binding. The only thing wrong is where these IDs come from: they are read from R.ViewIds rather than R.id.

The fix is a straight rename of the qualifier from R.ViewIds.x to R.id.x, keeping every field name identical. I'm not changing the lookup helpers, the casts, the order of lookups, or the labeled-break pattern. The order matters because the first missing view is the one reported. I could have used this moment to swap g8.b_2.a for ViewBindings.findChildViewById, since some bindings already use it. I'm keeping that separate: it would mix a behavioral change into what should be a mechanical one.

I have to catch every reference, not only the assignments to id. A few bindings pass the constant straight into the lookup call as well as assigning it. These include the bought-together preview, the size guide table, the user setting choice, and the discussion media item. Both spots in each need the new qualifier, or the id reported on failure could disagree with the id actually searched. Other bindings beyond those listed probably reference R.ViewIds too, so I should search the whole project for it. I also need to confirm that each name I use, such as review_video_consent and view_review_rephrase_reason, exists as a member of R.id.

A test should bind each affected layout and check that the fields are non-null. It should also remove one required child and check that the failure message names that child's resource, for instance media_list, in the order the lookups run. That pins down that the id values match what the layouts declare.